On the goods specification picker, a product with three spec rows (for example colour, size and style) cannot be bought. After picking a value in the first row, every chip in the other rows turns disabled, even though a SKU with stock covers exactly that combination. Deselecting a value also re-enables only one other row and leaves the rest greyed out. Picking should work for any number of spec rows: a value stays available whenever some in-stock SKU contains it together with the current pick, and deselecting restores every other row.

When a chip is selected, the loop over the other rows builds a pair from the tag and each candidate value id and keeps the value enabled only if a SKU's split ids have exactly the same elements as that pair, via sameElements. That is correct for goods with two specs, but a three-spec SKU carries ids like "12,7,30", which never equals a two-element pair, so every value in the other rows stays disabled. The fix is to ask whether the SKU's split ids contain both ids, using containsAll, so "12,7" and "12,7,30" both qualify. I keep the inventory check unchanged, so a value stays enabled only when such a SKU has stock above zero.

The deselect branch has a separate flaw: it re-enables the chips of the first non-matching row and then returns, so with three rows the third is never restored. Replacing that return with continue lets the loop visit every other row. The comment above it, and the one describing the match rule, need rewording so they match the new behaviour instead of documenting the old.

While here, the initial setup that decides which chips start enabled checks the raw goodsSpecIds string with String.contains, which is a substring test: id 12 would match a SKU containing 112. Running it through splitAttrIds, as the selection code already does, makes it compare whole ids. A test should create a goods with three spec attributes and a single SKU in stock covering all three, open the specifications screen, and assert that each of the three values is enabled at the moment it is clicked, then check the selected-spec text lists all three name and value pairs.